The more-comments screen still calls the pull-to-refresh list and the toast helper through unclear or inconsistent names: a one-letter completion method, a listener type and callback with opaque names, and separate toast calls for resource ids and for plain text. The rest of the app is moving to one descriptive set of names, so this screen is now the odd one out and probably no longer builds against the shared components. It needs to use the same names while keeping its behaviour: refresh, load more, failure messages, the busy fallback and the end-of-comments tip.

The screen's static handler finishes every load the same way. When comments arrive for a refresh, for a load-more, or on failure (case 6), it calls pullListView.l(), dismisses the loading dialog, and shows a toast where needed. The toasts go through two helpers. ToastUtils.showRes takes a string resource, such as the system_busy fallback when case 6 arrives with an empty message, or the end-of-comments tip when a page comes back empty. ToastUtils.showText takes a server message, as in case 6 with text and in case 118. Refresh wiring uses PullToRefreshBase.b_2 with a method a(). The header listener sends message 4 and the footer listener sends message 7.

The shared components are settling on descriptive names, and the other screens are being moved to them in step. The list now has onRefreshComplete. The listener is PullToRefreshBase.OnRefreshListener with onRefresh(). ToastUtils has showToast, which takes either a resource id or a String. The new user-page activity already uses refreshList.onRefreshComplete(), and ActResetPass is moving its show and showText calls to showToast. This file uses the old names and probably breaks once they are gone. I am renaming the call sites rather than keeping shims on the shared classes, because shims would leave two names for one operation and keep the confusion this work is meant to remove.

The overloaded showToast needs care. Each call must pick the right overload. The R.string constants are ints, so they go to the resource-id version. The (String) msg.obj casts fix the text version even when msg.obj is null, so there is no ambiguous call. The empty-message check in case 6 stays as it is, so the busy fallback still fires when the catch in requestComments sends no text. Case 118 still passes msg.obj straight through. Nothing about message codes, ordering, or dialog dismissal changes. Other callers of the old names elsewhere in the project still need a sweep.

A test should check four things. A pulled header still sends 4 and a pulled footer still sends 7. Every result path (set items, append items, failure) ends the refresh indicator and dismisses the dialog. Case 6 with a null or empty obj shows the system_busy text, and with text shows that text. An empty load-more page shows the end-of-comments tip.